The request-parameter dump that writes a journey out as JSON no longer fits the rest of the journey model. It still declares the icon, overview/detail style, frequency and all-stops values with older types, while the sibling serializers now use LineInfo and LineDescriptor. It also writes into the Gson object's internal member map directly instead of using the normal public API. The dump should compile against the current model types and build its JSON through the public interface, the same way the neighbouring JSON classes do. The keys, the optional fields and the output format must stay as they are.

Today the journey branch of the parameter dump builds a JsonObject field by field. Line, class, admin, lineRC, origin and destination go through HciUtils.addProperty and a JsonPrimitive. The structured values go through gson.toJsonTree with an explicit declared type: style, op, stats, problemState, overviewStyle, detailStyle, handle and freq. The stop list comes from a JsonStopList wrapper. Every structured value is then written with json.members.put, and a null tree is replaced by JsonNull.INSTANCE. The keys op, stats, handle, freq and allstops are only written when the matching getter returns non-null. The rest are always written.

There are two problems. The declared types IconStyle, JourneyStyle, Frequency and the JsonStopList wrapper no longer match the model. The journey's icon is now typed as LineInfo, as the stub journey and JsonProduct show. The section styles are handled as LineDescriptor elsewhere. getAllStops returns a different type now, so the stop wrapper has to be the one built for it. The second problem is that reaching into members bypasses the public API. That field is an internal detail of the JSON library, and the other serializers are being moved off it as well: JsonJourneyConSection and JsonProduct now call add, and array access goes through get(index) instead of elements.

The declared type passed to toJsonTree has to match what each getter actually returns. Gson picks its adapter from that type, and a stale class there would either fail to compile or serialize through the wrong adapter. So I use LineInfo for the icon, LineDescriptor for both styles, and JourneyList for the frequency. For all stops I use JsonJourney2 and take its json field, as the old wrapper did. I still need to check that getFrequency really returns JourneyList and that JsonJourney2 accepts what getAllStops now returns. If either differs, the type token is wrong even though the call looks fine.

I'm swapping members.put for JsonObject.add rather than keeping any access to the map. add is the supported call, it keeps insertion order, and it overwrites a repeated key the same way put did, so the output layout should not change. add would already turn a null value into JsonNull. I keep the explicit null-to-JsonNull ternaries anyway, to match the sibling classes and make the intent clear. The conditional blocks and their non-null checks stay exactly as they are. The always-written keys, including problemState and both styles, keep writing null when their value is missing.

Within this file, the imports have to follow: IconStyle, JourneyStyle, Frequency and JsonStopList go, and LineInfo, LineDescriptor, JourneyList and JsonJourney2 come in. JsonJourney, JsonStop, OperatorInfo and JourneyStatistics are still used and stay. I should search for any remaining users of members or elements in other JSON classes so the whole codebase is consistent. Probably a few more serializers besides the ones already moved need the same treatment.

A test should build a stub journey with a null operator, statistics, handle, frequency and stop list. It should check that the dump leaves out op, stats, handle, freq and allstops, and still includes style, problemState, overviewStyle and detailStyle in insertion order. A second case with all of them set should check that each key appears with the serialized value, and that the allstops element equals what JsonJourney2 produces for the same input. The trailing referenceStop line should also stay unchanged.